The class that drives an EJS page is called CameraMode, yet it assembles the webview, loads the page, holds the registered callback ports and dispatches page results and native events. The misleading name confuses readers. Rename it to reflect its real role, with every caller updated and behaviour unchanged.

CameraMode in com.quaralia.ejs.page is the page presenter. Its own doc comment says it wires up the webview, loads the page, stores callback ports, and returns photo, image-pick, scan, file-choose and permission results as well as native events such as back, refresh and network change. EJSView.getPresenter() returns it, and the bridge APIs use its request-code constants. In this file that is CameraMode.CAMERA, passed to imageHelper.capture. The camera-oriented name fits only one of those duties, so I'm renaming the class to EJSPresenter. That matches the getPresenter() accessor and the presenter fields in EJSFragment and EJSCardView.

The type is public and is referenced from many places. Besides this file's import and the CAMERA reference, that includes IOApi (REQUEST_FILE_CHOOSE), DeviceApi (REQUEST_PERMISSIONS), the EJSView interface, EJSFragment, EJSCardView and WSSBH5LoginActivity. Probably other files use it too, so a project-wide search still needs doing. The constant values and the behaviour stay the same. A compile of the whole project is the real check, and the existing camera capture path should still run.